Media type sniffing only looks at a file's first 8 bytes. A downloaded FLV video therefore cannot be told apart by its full header, and any format whose signature runs past 8 bytes is never recognised. Signature detection should consider enough leading bytes to identify FLV and similar formats, while PNG, ZIP, MP4 and GIF keep being detected and plain text still returns nothing. The unit tests must follow the new minimum input length. Line-splitting and date-token checks that depend on loaded data should live with the data-source job tests rather than the small rules test.

Today `AppUtil.getFileType` hex-encodes only the first 8 bytes through `bytesToHex(data, 8)` and then prefix-matches each entry of `FILE_SIGNATURES`. A signature longer than 8 bytes can never match, because the hex it is compared against is too short. I am widening the read to 16 bytes and updating the Javadoc on `FILE_SIGNATURES` and `getFileType`. The FLV entry should then match a header of "FLV", version 1, the flags byte and the header-size bytes.

The cost is that `bytesToHex` throws when the array is shorter than the requested length, and the documentation already states this. Every existing call in `fileTypesAreDetectedFromSignaturesAndNames` passes exactly 8 bytes, so each one would now throw. I am not adding a length guard inside `getFileType`. Real callers read a header buffer from a file, so it is cleaner to keep the documented precondition and make the tests honest. I pad the PNG, ZIP and MP4 byte arrays to 16 with `Arrays.copyOf`, which fills with zeros and keeps the prefix intact. I lengthen the GIF string to 16 characters and the non-media string to more than 16 characters, so the null case still exercises the no-match path and not an exception. I add an FLV case padded the same way. `getFileExtension` is unaffected, so its assertions stay as they are.

In `tokensAndDatesResolve`, the assertions for `{S(R,1,name,2,6)}`, `{R,2,name}` and the `year` mapping depend on data-source and mapper state. The `CustomTextDelegate` split logic is also changing: `maxLines == 1` now takes every word, and the slice for the last line is indexed by position rather than by `indexOf`, so repeated words no longer go wrong. Coverage of these behaviours probably belongs in `DataJobsTest`, which loads real CSV sources and already checks `{S(D1,2,name,2,7)}` and `{DATE(YYYY)}`. I am reducing this test to an empty mapper plus the price and `DATE` checks that need no loaded data.

The tests should pin down FLV detection, continued detection of the older formats with padded input, and a null result for a non-media buffer of at least 16 bytes.